The cart adapter, like several other adapters and screens, loads product pictures through image-loader classes with opaque names such as c_2, its builder a_2, and d_2, whose methods are single letters like a() and b(). Nobody can tell from the code which option means memory caching and which means the failure placeholder. The cart and the other image-loading code should use the Universal Image Loader API under its real, readable class and method names, and display and caching should stay exactly as they are now.

CartAdapter builds one options object in its constructor through c_2.a_2(). The calls are a(true), b(true), a(loading_image_icon), b(home_load_image_icon), a(RGB_565) and a(). In getView it calls d_2.a().a(goodspic, goodsholder.goodsImage, imageOptions) on every bind. Because the overloads share names, a(true) and b(true) are ambiguous. The two drawable calls could be loading-versus-fail or some other pair of slots. This one file only differs from the rest in using home_load_image_icon as the second drawable.

I map each call by its position onto the DisplayImageOptions.Builder chain. The booleans become cacheInMemory and cacheOnDisk. The drawables become showImageOnLoading and showImageOnFail. The config call becomes bitmapConfig, and the terminal a() becomes build(). The loader becomes ImageLoader.getInstance().displayImage. I keep the same argument order and the same drawables, including home_load_image_icon as the fail image here. I also keep the call unconditional, so a recycled row still gets pointed at its own picture.

This can't be a cart-only edit. GoodsDetailActivity, BuyShopCreditAdapter, GroupBuyAdapter, GroupJoinUserDetailAdapter, NearbyGroupAdapter and probably other classes all import com.d.a.b. They need the same translation in the same pass. Otherwise the build mixes two names for one loader. I should also check that the application's loader initialization and the build dependency resolve the com.nostra13 package. The main risk is a wrong guess about which letter means which slot. A reasonable check is that a cart row still shows loading_image_icon while loading and home_load_image_icon on a bad URL, and that the other screens still use loading_image_icon for both.